Several places that use the chalo time feature downcast it to the concrete ChaloTimeFeatureImpl to read the current time or set a source. Any other implementation, such as a fake in tests, then throws ClassCastException. Callers should rely only on the feature's interface.

Right now the post-payment fragment casts chaloTimeFeature to ChaloTimeFeatureImpl just to call setSource with Source.CHECKOUT_PAYMENT_ACTIVITY. The same pattern shows up in the metro ticket status collector, the validation analytics trackers and the socket manager. Each casts to read the time through currentTime, getCurrentTime or getCurrentTimeMillis. Some of these fields are also typed with a concrete class, not the interface. I could keep the casts and document them, but that only hides the coupling. I'd rather route everything through the interface: getChaloTime for reads and refreshChaloTime with the source here. Then the ChaloTimeFeatureImpl imports and casts go away, and field and constructor types become IChaloTimeFeature.

I still need to check that refreshChaloTime behaves the way setSource did, or at least covers what checkout needs. I also need to check that getChaloTime returns the same unit as each old getter, because the punch delay and tap-in maps subtract or compare against it. The collector's expiry comparisons depend on that too. A test should inject a fake IChaloTimeFeature and check that no cast fails. With a fixed clock, it should confirm that punch notification delay equals clock time minus punch time, and that each ticket lands in exactly one status list.